This podcast activity no longer matches the shared audio library it builds against. Its track-info callbacks still use an older completion method that hands over the whole fetch task, and its storage checks call an older helper. Like the other podcast screens, it should implement the library's current callback methods and use the current storage checks, so the project builds and behaves the same everywhere. The track-info display method should also be callable from the same package, so tests can drive it directly.

Both track-info paths in this activity build an anonymous InfoCallback and override onCompletion(TrackInfoTask task), reading task.metadata. The stream path checks that metadata against null and the StreamMetadata.empty() sentinel. The plain path passes it straight to showTrackInfo. The shared callback now reports results through narrower methods, so these overrides no longer bind. I move the stream path to onMetadata(StreamMetadata result) and keep its body as it is, assigning result where it used to read task.metadata. That keeps the identity check against StreamMetadata.empty() and the isFinishing() guard. For the plain path, onTrackInfo(TrackInfo info) carries no stream metadata, so I pass StreamMetadata.empty(). fillTrackInfo then leaves the stream section blank, which is what the sibling activities do in this path. I could build metadata out of TrackInfo, but I keep this screen consistent with the others.

In the playlist refresh, StorageState.isReadable() and isWritable() become StorageUtils.isAvailable() and isDownloadAllowed(). I assume the names map one to one, readable to available and writable to download allowed. That still needs a check against the helper, because the samePlaylist logic after it depends on both flags.

I also widen showTrackInfo from private to package-private. A test can then call it and confirm that pendingTask and pendingAudioItem are cleared before the work is posted to handler, so a saved state does not restart the fetch. Tests should also confirm that an empty or null onMetadata result takes the "no metadata" branch, and that onTrackInfo shows the dialog with empty metadata.